KeyboardHideCallback is declared as a raw Function1, so its invoke takes and returns Object. Any argument type is accepted at compile time, and a wrong one only fails later at a cast. It should be typed as a callback taking an Offset and returning Unit, matching the other callbacks being tightened.

Today KeyboardHideCallback implements raw Function1, and invoke(Object) immediately casts its argument to Offset in a local offset2. That variable is never read; the cast exists only to check the type. The Javadoc even warns that a non-Offset argument makes the cast throw. The callbacks around it are moving to parameterized Function0<Unit> and Function1<Integer, Unit>, so this one should follow. I'll declare Function1<Offset, Unit>, change invoke to take Offset and return Unit, and drop the dead cast. The compiler then enforces the argument type, so the Javadoc only needs to say the Offset is ignored.

The switch on kind, where every kind just hides the keyboard, and the quiet skip of a null controller should stay as they are. A null argument is still accepted. Callers that pass this as an Object-typed Function1 probably need a look, since a bridge method will now do the cast instead. A test should check that invoke with any Offset, or null, hides the keyboard through the controller and returns Unit.INSTANCE, and that nothing is thrown when the controller is null.